The equals method in DownloadedItem uses generic names, obj and downloadedItem, for its parameter and for the cast value. This makes the comparison harder to read than it should be. The names should make clear which item is this one and which is the other, and behavior must stay exactly the same.

Right now DownloadedItem.equals takes a parameter named obj and casts it to a local named downloadedItem. The long condition compares name, size, dateAdded, uri and downloadId directly, and compares thumbnailPath through Intrinsics.areEqual. With these names it is easy to lose track of which side is this and which is the argument. Other equals methods, such as EpisodeHint and HlsVideoTrack, are getting the same treatment: the parameter is named other and the cast becomes otherX. Here I use other and otherItem to match that.

This is purely a renaming. The identity shortcut, the instanceof check, the order of comparisons and the null handling all stay the same, so name, uri and downloadId are still compared without null checks. I'm not touching hashCode. There is nothing new for a test to pin down. The existing equality tests, if there are any, should still pass: equal fields give true, and a null or different thumbnailPath is handled as before.